The toolbar control in the pcontrols library now goes by a descriptive name, HorizontalToolbar, instead of the old PToolbar. RequirementsContributor still refers to the old type, so it no longer matches its EditorContributor base class. It needs to follow the rename so the editor toolbars compile and stay consistent.

RequirementsContributor imports PToolbar and uses it in three places. It stores the toolbar in a private field, toolBar, and it takes it as the parameter of the buildLeftItems and buildRightItems overrides. EditorContributor now declares those abstract methods with the renamed type, as does onToolbarCreated. That means the old signatures would no longer override anything, and the @Override annotations would fail to compile. The fix is a plain type rename. I change the import, the field type and both parameter types to HorizontalToolbar, and I leave the method bodies untouched.

I don't want to keep a PToolbar alias or adapter. Every other contributor and palette is being moved in the same pass, including ControlPanelToolbar, CommentsContributor, ScenariosContributor, CssPalette, PropertiesPalette and WidgetsPalette. The related IconMenuButton to MenuIconButton rename happens alongside. Behaviour should not change. A compile of the whole module, plus a check that the requirements toolbar still renders its left items, is enough.